Simulating a headset or lock-screen media button press in the tests takes a repeated two-line broadcast. StationsTest writes it out inline three times, and PlayerTest keeps its own private helper. Every test should have one shared, readable way to press a media button, so new tests don't copy the boilerplate again.

PlayerTest has a private press(int key). It sends an ACTION_MEDIA_BUTTON broadcast through main, carrying an ACTION_DOWN KeyEvent for the given key. Yet one spot in PlayerTest still writes the broadcast out in full for KEYCODE_MEDIA_PLAY_PAUSE. StationsTest, which cannot see that private helper, spells it out for MEDIA_NEXT and twice for MEDIA_PREVIOUS. Both classes extend EuropeTest, which already holds shared gestures like choose(row). The natural home is a protected press(int key) there, next to choose, using the same main field.

After that I drop PlayerTest's private copy and replace all four inline broadcasts with press calls. EuropeTest then needs imports for Intent and KeyEvent. The subclasses may no longer use those imports, so they probably need a check. The broadcast stays exactly the same, only ACTION_DOWN with no ACTION_UP, so no assertion should change. The existing waits and assertPlays checks should pass unchanged, and that shows the refactor is faithful.